The test-import service is hard to read because of its local names. The plan carried across top-level folders is called `tpYep`. The map of created issues, keyed by folder id, is `createdIssueList`. A folder's JSON is `plan1`, its subfolders are `folderfolders`, and an error entry is `err1`. A parameter named `planId` holds a whole `TestPlan`. These names send anyone working on plan and definition imports down the wrong track. I want names that say what each value is. Import behaviour and the JSON response must stay exactly as they are.

Here is what the code does now. `importPlanDetails` walks the top-level folders. For each one it calls `create`, which wraps `createFolderPlanWithDetails` and turns any failure into `BadData`. In plan mode it then makes a second pass over the same folder with a DEFINITION `TypeParam` and a null plan. The value returned from `create` is stored in `tpYep` and passed into the next call. After the loop, `tpYep` therefore holds the plan from the last top-level folder, and that plan is what gets written under "plan". The comments already say this, but the name gives no hint that it is the imported test plan. I will call it `importedPlan`.

The map threaded through every call is named `createdIssueList`, but it is a `Map` from the folder id as a string to that folder's created issues. At the end of each folder it is put into, and it is iterated to build "IssuesAdded". `createdIssuesByFolderId` describes it, and it sits well beside `folderHierarchy`, which is also keyed by folder id, though as an `Integer` rather than a string. Inside `createFolderPlanWithDetails`, `plan1` is not a plan at all. It is the folder's JSON object, and `planName1` and `planDescription1` are read from it. They become `folderJson`, `folderName` and `folderDescription`. The names matter because in plan mode the same values feed `createTestPlan` and `addFolder`, and in definition mode they feed the name lookup. The recursion over `folderfolders` and `folderfolder` becomes `subfolders` and `subfolder`. In the error-detail helper, `err1` becomes `errorDetail`. In `checkDataForErrors`, `planId` is a `TestPlan` that is forwarded to `checkTestPlanDataForErrorsEnum`, so I name it `plan`.

I am only renaming. I am not restructuring. The code invites bigger changes, such as returning every imported plan instead of the last one, or cleaning up the arguments passed down the recursion. Each of those would change behaviour or the response, and they deserve their own review. Mixing them into a readability pass would hide them. The other cleanups going on at the same time, such as typo fixes in method, field and parameter names elsewhere, follow the same rule: identifiers change, observable behaviour does not.

The main edge case is string literals. JSON keys such as "name", "folders", "issues", "plan" and "IssuesAdded" are a contract with clients, and so is `FOLDER_DESCRIPTION`. They must stay as they are even where the Java variable around them is renamed. The same holds for the template key "exeuctionPageUrl" in the execution dialog helper: only the parameter's spelling changes, and the key keeps its spelling. Comments that mention `tpYep` by name have to change with it, so they don't point at a variable that no longer exists. The `_loggerHelper.param` calls take the variables positionally, so renaming them changes nothing in the log order.

Beyond the identifiers, every call site inside this class has to switch to the new names. These are the two `create` calls, the recursive call, and the map `put` and `entrySet` uses. All of these are private or local, so nothing outside the class should depend on them, though a quick search is still worth doing. The compiler will catch any reference I miss.

For tests, the point to pin down is that behaviour stays the same. Importing plan-mode and definition-mode JSON with nested folders should give the same "plan" object, the same "IssuesAdded" map keyed by folder id, and the same error and error-detail entries as before. That includes the case where an earlier error is set aside during `checkDataForErrors` and put back afterwards. Existing import tests should keep passing without any edits.